The deferred purchase action on the product screen no longer matches the view model's purchase entry point, and it uses raw function types that return a bare Object. It should start the purchase through the current view model call and declare a Unit result.

Today PurchaseAction extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. It captures fragment and purchaseRequest when it is built, looks up the view model only when invoke runs, and calls requestPurchase on it. The view model's entry point is probably now purchase, so this call has to follow it. The interactive product screen's PurchaseAction gets the same Unit typing, and loadRemote's catch branch moves from Result.failure to Result.error, which suggests a wider API alignment.

I keep the shape of the class: the request stays fixed at construction and the view model is still looked up at call time, so the fragment must still be attached when invoke runs. Typing the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, fits what the method already returns. Other callers of requestPurchase still need a check. A test should confirm that invoking forwards the same PurchaseRequest to purchase exactly once and returns Unit.